Binding the camera makeup main-type item holder fails at runtime. The binder requires a view with id llItem, but the item layouts give their root no id, so the required-view lookup throws. Binding should succeed against those layouts so the makeup list can render.

The init block of CameraMakeupMainTypeHolder_ViewBinding calls Utils.findRequiredView(source, R.id.llItem, "field 'rootView'") and throws away the result. That call does no wiring. Its only effect is to make binding fail when llItem is missing. Since the item layouts give their root no id, it always fails, and the holder can never be created. The other lookups (rlItemContainer, ivItemPreview, ivItemIcon) target views that are assigned and presumably present, so they stay as they are.

One alternative is to add an id to the layout roots. Nothing reads the result, though, so I drop the lookup and leave a short comment explaining why llItem is not looked up. The sibling binders have the same discarded llItem check: the beautify holder and the sub-makeup item and type holders. PropFavoriteAdapter's Holder has a matching one for ll_container. Those need the same treatment. A test should inflate the real item layout and confirm that binding completes and the assigned fields are non-null.